Comments around activity results in the news list fragment, and in several other screens, cite raw numbers such as 273 for a request code that the code actually passes by its named constant. This makes the comments harder to match against the code, and they will go stale if the value ever changes. The comments should refer to the constant by name.

In this fragment, onActivityResult switches on requestCode and only acts on RESULT_OK. The item click path starts NewsDetailActivity with startActivityForResult and NewsDetailActivity.ACTIVITY_RESULT_UPDATE_ITEM. The two comments explaining this call the value "273". That is the decimal form of the 0x111 the constant holds, so a reader has to make that link alone, and a grep for the constant name misses the comments. I'll rewrite both comments to name ACTIVITY_RESULT_UPDATE_ITEM and keep the rest of the explanation as is, including the note that rows with p < 0 are skipped.

Inlining the number elsewhere would be the wrong direction, because the constant is the source of truth. The same stale-number pattern shows up in ColumnActivity, TopicDiscoverFragment, CategoryContentActivity and NewsDetailActivity, so those get the same treatment. That includes the Javadoc note that converts hex to decimal. Only comments change, so no behaviour changes and there is nothing new to test. A build check is enough.